The ship loadout code is hard to follow because of a few names. The value that says which slot family we are editing (weapons, secondary items or specials) is called `Game.occupiedSelector`. The name suggests it has something to do with occupied cells, but it only picks the family. The `Game` helpers call the same idea `selector`.

Separately, the comment on the digit-code handling for screen 4 says it belongs to the high score screen, but screen 4 is the about pages.

I want names and comments that say what they mean. Equipping, costs and limits must behave exactly as they do now.

Today screen 17 sets `Game.occupiedSelector` to 0, 1 or 2 before opening screen 18, 19 or 20. Every later loadout call passes that value along: `toggleSlot`, `isSlotEquipped`, `slotCost`, `slotCostTotal`, and the `slotLimits[shipType][...]` lookup in the item-description code. Inside `Game`, `slotsOf` maps the value to `weaponSlots`, `secondarySlots` or `specialSlots`. `slotCost` uses it to pick the matching cost table. So the value is simply which slot group is being edited. Calling it a "selector" of "occupied" things sends a reader toward cell occupancy, which is what `slotIndexOf` and `slotCostTotal` count. That is the confusion I want to remove.

I'll rename the field to `slotGroup` and the `selector` parameters in `Game` to `group`. I considered replacing the bare 0/1/2 with named constants or a small type. I'm not doing that here. The value indexes `slotLimits` directly, the branches compare against literals, and a plain rename keeps the change mechanical with no risk to behaviour.

One collision matters. In the secondary branch of `toggleSlot`, a local named `group` already exists, holding `item / 3`: the secondary slot that item shares with its two siblings. Once the parameter is called `group`, that local needs a distinct name, so it becomes `groupSlot`. Its uses must all move together: the check that the item is already in the slot, the clearing of that slot, the cost comparison that credits back the cost of the current occupant, and the assignment. Getting any of these wrong would silently change the one-item-per-group replacement rule.

In `GameScreen` the edits are the three assignments on screen 17 and the uses in the handlers for screens 18/20 and 22–24. There are also the uses in the description routine. That routine works out `available` and adds back `secondaryCosts[secondarySlots[screenId - 22]]` when the group is 1. The comment at screen 4 changes to say the digit codes are typed on the about pages. Any other reference to the old field name elsewhere in the project still needs a look, though the compiler will flag them.

Since no behaviour should change, tests should pin the existing behaviour. Toggling an unequipped weapon or special that fits should equip it, and toggling it again should free it. A secondary item should replace its sibling in the same slot when the freed cost makes room. An item whose cost exceeds the ship's limit should be refused and leave the slots unchanged. `slotCostTotal` should still equal the summed costs of the filled cells.